The coffin guy mob's entity class is cluttered with noise that hides what the code actually does. There are casts that add nothing, a target goal built with an explicitly empty class array, an item count written as a cast literal, and limb-swing formulas full of multiplications by 1 and float casts of values that are already floats. Reading and reviewing the animation and AI setup is harder than it needs to be. I want this cleaned up so each expression says only what matters, with the mob's AI, drops, sounds and walking animation behaving exactly as they do today.

Today the goal registration passes `new Class[]{}` to `HurtByTargetGoal`. That constructor probably takes a varargs parameter of classes to ignore, so an empty array and no argument at all mean the same thing. The drop method builds its stack with `(int) (1)`, a cast of an int literal to int. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, but that registry is typed to sound events, so the lookup probably already returns `SoundEvent` and the cast does nothing. In `func_225597_a_` the limb angles are written as `MathHelper.func_76134_b((float) (f * 1f)) * 1f * f1` and similar.

None of this is a bug. The problem is readability: the interesting parts of the animation are the 0.6662 factor on the arms, the π offset on the right arm and the sign flip on the left leg, and they are buried among terms that contribute nothing. The comments next to those lines already explain the intent, and the code should be as plain as the explanation.

So I simplify each expression in place and change no behaviour. `f` is already a float, so `(float) (f * 1f)` becomes `f`. Multiplying a float by `1f` is exact in IEEE arithmetic, so I drop every `* 1f`. The left leg keeps its `* -1f`, because that is the sign flip the comment describes. `(float) Math.PI` stays, since it narrows a double and is needed. The constant 0.6662 and every goal priority stay as they are. I could go further and rewrite the left leg as a plain negation, or factor out the shared cosine, but that would change the structure the comments walk through. Keeping one line per limb, in its current order, keeps those comments accurate.

As for edge cases, with `f1` at 0 all four angles are still 0 whatever `f` is, as the comment says, because every result is still multiplied by `f1`. The right arm's constructor value of -0.0873 is still replaced on every call. For the sound casts, I should confirm that `getValue` on `SOUND_EVENTS` is typed to return `SoundEvent`, so that removing the cast compiles with no unchecked warning. The drop is still one unit of `Blocks.field_150486_ae`. Nothing outside this class has to change.

A test should show that behaviour is unchanged. For a handful of `f` and `f1` values, including `f1` = 0, it should check that the four `field_78795_f` values equal the cosine-based expressions the comments describe. It should check that the left leg is exactly the negation of the right leg, and that the arms sit half a cycle apart. It should also check that the entity still drops a single item of that block, and that the three sound getters still resolve `bribevio:coffinmeme`, `bribevio:coffinmeme2` and `bribevio:coffinmeme`.